The class that supplies the app's lazy initializers is named `f6`, which says nothing about its purpose. Anyone reading `DateFormat` or other users cannot tell what the serializer delegate is built from. It should have a descriptive name, with behavior unchanged.

`DateFormat` builds `cachedSerializerDelegate` with `LazyKt.lazy` in `PUBLICATION` mode. It passes a new instance of `f6` constructed with mode 24. `f6` is a `Function0<Object>` whose comment calls it the app's lazy initializers, chosen by the mode given at construction. The only problem is the name: it hides that role. I am renaming the class to `LazyInitializer`, which matches what it does.

This is a pure rename. In `DateFormat`, only the import and the constructor call change. The mode value 24, the thread-safety mode and the lazy wiring all stay as they are. The class itself is moved and renamed, including its constructor. Other places that construct `f6` with other modes probably need the same update. I still have to find every reference so the build compiles. No new logic arises, so no new test is needed. At most, a test could check that `DateFormat`'s serializer still resolves through the companion.